Chart and axis titles come out with the wrong size when a title is long enough to wrap. They are measured on their own with AWT font metrics and a simple word-by-word wrap, but they are drawn through the chart canvas. The reserved frame then does not match the drawn text, so a title can be clipped, can overlap the plot, or can leave odd gaps. This is worse for titles turned 90 degrees. Titles should be measured the same way the canvas draws them, so the layout reserves exactly the space the text needs.

Today `measure` in ChartTitleLayout takes AWT `FontMetrics` from `MathUtil.getGraphics()` for `getFont().toAwtFont(96)`. It splits the text on newlines and spaces and builds lines greedily against a limit. The limit is the maximum height when the rotation is ±90 and the maximum width otherwise. It keeps the widest line and multiplies the line count by `metrics.getHeight()`. Drawing goes through the canvas with a `StringFormat`, so wrap points, line height and padding can all differ from what was measured. The cause is two separate text engines, one for measuring and one for drawing.

I could refine the hand-made wrap, for example to handle runs of spaces or to add leading. That would still only approximate the canvas. Instead I will ask a throwaway `CanvasGraphics(1, 1)` for `measureString(text, font, limit, new StringFormat(StringFormat.getGenericDefault()))`. That removes the AWT import. It also makes the canvas the only judge of wrapping and newlines. I round each dimension up with `Math.ceil`, add the same 4 pixels of padding as before, and still swap width and height for vertical titles. A limit of 0 used to mean no wrapping at all. I need to check that `measureString` treats a width of 0 the same way. I also need to check whether the draw path uses the generic default format, because any mismatch there brings the bug back. Invisible titles still return a size of 0 by 0.

A test should measure a long wrapping title, horizontal and rotated 90 degrees. It should check that the result equals the canvas's own measurement, rounded up, plus 4 in each dimension, and that the vertical case is the transposed size. It should also cover a title with embedded newlines.